The local shade cache does not keep the eco-tax (ecotax) amount that comes with each shade from the server, so anything that reads shades from the cache has no way to show the tax or include it in a price. Each cached shade should store its ecotax value next to its price, and it should come back as a decimal when shades are loaded through the classic shade request, the same way the price and surface values do. Without this, quotes and price displays built from cached shades leave the eco-tax out.

Today `create()` builds the `shades` table with fourteen columns, from `_id` through `config_choice`. The insert code fills `values` from the incoming JSON, taking name, position, family, classifier and so on, and never reads `ecotax`. On read, the `CLASSIC` branch selects from `shades` and passes a fourteen-entry `idColumn` type array that follows the column order. The value is therefore dropped during import and cannot be selected later.

I intend to keep the existing `CREATE TABLE` statement as it is and follow it with `ALTER TABLE shades ADD COLUMN ecotax REAL`. That places `ecotax` last, after `config_choice`. The obvious alternative is to add the column inside the `CREATE TABLE` text, and the resulting schema would be the same. What matters either way is that the column sits at the end, because the `CLASSIC` type array is positional. I add `BIG_DECIMAL` as its fifteenth entry, which matches how `price` and `surface` are read. If the column were placed anywhere else, every later type would shift by one.

A few edge cases need care. On insert I plan to use `input.getDouble("ecotax")` and not an OrNull accessor. That only works if the server always sends the field, and I still need to check how `getDouble` behaves when the key is missing, because it could throw or return 0 and either would hurt a whole import. Existing installs are another question. Since the column is added in `create()`, users with an old cache probably only get it after the cache is rebuilt, so I need to check whether the cache version in the `CacheManager` setup has to be bumped. Other files also need updating: the shade model and whatever builds shades from the `CLASSIC` cursor have to read the new fifteenth column, and `ShadeSchema` statements may need a look if they list columns.

Tests should check three things. An inserted shade with an ecotax value comes back from a `CLASSIC` query with that value as a BigDecimal. The existing fields keep their positions and values. The behaviour when the payload has no `ecotax` field is spelled out.